The live-settings dialog code fills its lists and moves focus through two opaque static helpers, `c_2.E` and `c_2.A`, which sit in an unrelated image-loading package. When you read the Source, Subtitles Language or Display Mode branches of the menu action handler, you cannot tell that one call swaps an adapter's items and the other selects a row in a list. The menu handler and the settings button listener should state these operations in readable terms. Behaviour must stay the same: the same items appear and the same row is selected.

Today `MenuActionHandler.invoke` branches on the chosen menu name. For Source it builds a list of `Source` entries and marks the current position. For Subtitles it merges `liveSubtitles`, a position label and `positionMenus`. For Display mode it uses `resizeMenus`. Each branch pushes its list into an `ArrayObjectAdapter` with `c_2.E(adapter, items)`. It then inflates the matching binding on first use, calls `dialog.setContent`, and finally calls `c_2.A(list, selectedPosition(adapter))` to put focus on the selected row. The button listener that fills the main settings list also goes through `c_2.E`.

The problem is readability and coupling. `com.bumptech.glide.c_2` has an unclear name and lives in a package that has nothing to do with settings, so nobody can follow the dialog's logic without opening it. `c_2.E` appears to do nothing more than replace an adapter's contents. Leanback's `ArrayObjectAdapter.setItems(list, null)` does that directly, and the null diff callback means a full replace, which is probably what the helper did. I should still check `c_2.E` before relying on that. The selection helper is different: it works on a list view and a position, likely posting a selection or focus request. I'll give it a named home, `app.ui.FocusHelper.select`, so the call sites say what they mean, and I'll keep the behaviour identical rather than inlining it three times.

I could inline the focus logic too, but repeating it in three branches invites drift. A small helper class is cleaner. Likewise, I won't keep a renamed wrapper around `setItems`, because the adapter API already says exactly what it does.

Edge cases: `selectedPosition` may return a value that means "no selection", so `FocusHelper.select` has to handle that the same way `c_2.A` did. Order also matters. The adapter is filled before `setContent`, and selection happens after it, so the list exists and holds its items when selection runs. I'll keep that order. Passing null as the diff callback drops any item-level diffing, which should match the old full replace.

Other code has to move with this. The button listener, `b_2` in `androidx.mediarouter.app`, gets renamed to `SettingButtonListener` in `app.livesettings`, loses its `c_2` import and uses `setItems`. Any remaining callers of `c_2.E` or `c_2.A` elsewhere still need a look. A test should check that opening each submenu leaves the adapter with exactly the expected items in order, with the current source and the current subtitle position marked. It should also check that the list ends up with the position returned by `selectedPosition` selected, including when nothing is marked.